The region caching screen has three problems. A region is marked as cached once the loop over its tiles finishes, even when some tiles could not be downloaded or were skipped because "don't cache" was switched on partway through. The region then looks complete when it is not. Unchecking "don't cache" does not re-enable the city-cache button, so the user cannot start a download without leaving the screen. Opening the screen with no region only logs an error and then probably crashes. A region should count as cached only when every tile was actually got.

Today `onCreate` logs when `region` is null and then carries on. It passes the null to the `CityCache` constructor, which reads the region's fields directly, so this is probably a crash. The simple fix is to `finish()` and `return` right after the log. In the background task, `doInBackground` walks every scale in `m_rcBounds` and every tile in the bounds. It calls `DownloadFile` for each tile and then calls `MarkAsCached()` without any condition. `DownloadFile` returns nothing. It quietly skips a tile when `DontCache` is set and stores nothing when the service returns null. The task therefore cannot tell a full download from a partial one, and that is why a partial region gets marked as cached.

I'll make `DownloadFile` return a boolean. It returns false when `DontCache` is on, and otherwise returns whether the downloaded bytes were non-null, which means the tile was handed to `K_ExternalStorage.StoreMapTile`. The task folds each result into a `bAllSaved` flag with `&=` and calls `MarkAsCached()` only if the flag is still true. I'm using a non-short-circuiting `&=` on purpose, so every tile is still attempted after a failure. Breaking out of the loop early is the other option, but it would throw away tiles that could still be saved for a later retry. One limit: the return value does not show whether the store itself succeeded. That is worth a look in `StoreMapTile`.

In the checkbox listener, the comment says unchecking never re-enables the city-cache button. After saving `DontCache`, I'll call `UI(m_clear_all.isEnabled())` so the buttons are refreshed from the new setting. I'm reusing the clear-all button's enabled state, probably as the sign that no task is running, so the button is not turned on during a running clear or download. I'll update that comment to match.

Tests should check four things:
- A region where one tile comes back null is not marked as cached.
- Turning on `DontCache` partway through the download leaves the region unmarked.
- A region where every tile comes back is marked.
- A null region closes the activity instead of crashing.